Every API callback goes through two owner hooks named just `a` and `b`. Nobody can tell from a call site what they do. Give them names that say what they do, so the many callbacks read clearly and are easier to maintain.

In `UploadCallback.callback`, the first step is always `owner.a(url, jo, status)`. Then comes the success branch, which posts a `GradeEvent` with `messageId` and shows the toast. Last is `owner.b(url, jo, status)` inside a try block that catches `JSONException` and prints it. Many other callbacks follow the same pattern: `SimpleCallbackA`, `SimpleCallbackB`, `LoginHandler`, `ClassStatusCallback`, and others. So the two opaque names appear all over the code. From how they are used, the first seems to surface a server refusal to the user and the second fans the result out to listeners. I plan to call them `showRefusal` and `notifyListeners`. Before settling on that, I still need to check the owner class's bodies.

This is a pure rename. The call order, the arguments and the exception handling all stay the same. The owner class's declarations and every caller have to change together, including the ones where the field is named `handler` and not `owner`. Otherwise the build breaks. Comments that still say "a" and "b" should probably be updated too. Compiling the project is the main check. A test can also confirm that an upload with a successful status still posts `GradeEvent` and reaches `notifyListeners`, and that an upload with a failed status posts nothing but still reaches `notifyListeners`.